When the game is closed, the assets that the asset manager loaded are never released. The pics atlas, the scenes and everything else stay in memory. Closing the game should free all of them. A test should then confirm that the pics atlas texture is actually disposed after shutdown.

Today the dispose routine in Assets clears the bitmap font and then stops. The AssetManager still holds every asset it loaded, including the pics atlas and the scenes, and the static picsAtlas reference keeps pointing at the atlas. So nothing the manager owns gets its GL resources freed when the game shuts down. The fix belongs in Assets.dispose. If assetmanager is non-null, I dispose it and set it to null, then clear picsAtlas as well. Disposing the individual atlas by hand would fight the manager's own reference counting, so it is better to let the manager do the work.

For the test, I extend PlayLevelOneTest after the level-completion checks. Before shutdown I take the first texture from Assets.getAtlas(). Then I call GameHarness.game.dispose() and assert that the texture's handle is 0. A disposed libGDX Texture reports a zero handle, which shows the texture was actually released and not just dereferenced. This probably depends on the game's dispose path calling Assets.dispose, which is worth a look.